When saving the coupon image to the gallery fails, for example because external storage is missing, the user gets no feedback. The screen just stays open with no message, and a partial or empty PNG may be left behind. A failed save should tell the user "Image not saved" and should not leave a stray file.

Right now the save path opens a FileOutputStream on myFile and compresses ChooseTitleActivity.image_b into it. It shows "Image Save Successfully" and only then closes the stream. Every exception in the block goes to a catch that just logs to Log.e. So if compress throws, the stream is never closed. The user sees nothing, and whatever myFile points at stays on disk. I'll wrap the compress in try/finally so the stream always closes, even when compression fails. Closing inside finally, rather than at the end, also means the success toast still comes only after a write that did not throw. Close itself can still throw, though, and in that case it now lands in the catch.

In the catch I'll keep the log, delete myFile when it is non-null, and show "Image not saved". A failure before the file is created, or during the gallery insert, probably should not leave a file either. I still need to check where myFile is declared, so that it is in scope in the catch and starts out null. The screen stays open and no "finish" flag is set, same as before. The existing flow test with storage removed should also assert that the latest toast is "Image not saved".